The URL encoding helper still lives in the shared framework networking package. The app has its own util package, and callers should use the app-level helper there. Every caller, including player view holders and the shortcut widgets, needs to move so the framework copy can be dropped.

RecommendItemViewHolder builds its thumbnail address by appending URLUtils.encodeUrl(item.getThumbnailUrl()) to a fixed C450x252 CDN endpoint. That URLUtils is imported from net.daum.android.framework.net. I want every caller to use the app-side URLUtils in net.daum.android.daum.util instead. That class is probably a Kotlin object. Java can't call an object's members as plain statics unless they are marked @JvmStatic, so from Java the call has to go through URLUtils.INSTANCE.encodeUrl. I could add @JvmStatic so the call sites stay untouched. I'd rather keep the object as it is and write INSTANCE at each Java caller than change its declaration just for this move.

The same swap of import and call is needed in VodViewHolder, LiveViewHolder, ProgramItemViewHolder, ProgramPlaylistItemViewHolder, and the 4x2 and 5x2 shortcut widget providers. Other callers probably exist and still need a search. The empty-URL guard and the Glide options stay the same here. A test should check that the thumbnail URL comes out the same, with the encoded fname exactly as the old helper produced it.